In OutDispatchActivity, when one of the network requests fails, the loading dialog stays on screen with the error toast behind it. The user is stuck and cannot go on or retry. On failure the dialog should close, and the error message should still be shown.

Two requests in OutDispatchActivity run through a StringCallback. Their onError handlers only show a Toast with the exception message, and the second also logs it. The loading dialog that showDlg opens before the request is never closed on the failure path. A comment in the first handler even says it is not dismissed. The success path probably closes the dialog, so only errors leave the spinner up.

The simplest fix is to call dismissDlg at the start of each onError, before the toast, so the screen is free as soon as the error appears. I will also update the comment. I could wrap this in a shared callback base class, but with only two call sites a direct call is clearer. I still need to check that dismissDlg can be called safely when no dialog is showing. A test should force a network error and check that the dialog is gone and the toast appears.